When the turn-off-ringer option is on, the ringer mode after a call can come out wrong in two ways. If a second call rings while the first is still going, the phone stays silent once both calls end. If the owner silences the phone and then places an outgoing call, the normal ringer comes back when that call ends. The ringer should return to the mode the owner had before the first ring. A call that never rang should leave the mode alone.

Right now the receiver sets `ringerMode` from `audio.getRingerMode()` on every RINGING broadcast. With the turn-off-ringer setting, the first ring silences the phone, so a call-waiting ring later reads back that silent mode and overwrites the owner's real one. At the end of the call, the end-call path always calls `audio.setRingerMode(ringerMode)`. This happens even when `itDidRing` is false, meaning an outgoing call. In that case it pushes back a stale value from some earlier call. The existing comment even says the ringer mode is "still restored" when there was no ring.

The fix uses `itDidRing` in both places, so no new state is needed. The mode is captured only while `itDidRing` is still false, which keeps the value from the first ring. The mode is restored only when `itDidRing` is true. I'm not adding a separate "saved" flag, because `itDidRing` already marks the span from the first ring until the call is cleaned up. I still need to check where `itDidRing` gets reset. If it isn't cleared after each idle, the next call's first ring would skip the capture.

The misleading comment also needs updating. A test should cover two cases. First, ring, offhook, a second ring and idle should leave the mode NORMAL. Second, after the owner switches to SILENT, an offhook followed by idle should keep it SILENT.